The logger that the property accessors call when they get an out-of-range property index is named Logger2. The name says nothing about its purpose, which makes the reflection code hard to read. Give it a name that states its role, and use that name everywhere the accessors report a bad index.

Today PaddingValuesDescriptor's get and set handle indices 0 through 3. For any other index they call Logger2.invalidIndex with the index as a string; get then returns null and set returns without writing. Other accessors use the same class through different methods: fail in SingleChoiceRowPropsDescriptor, error in the recording and colors accessors. A reader cannot tell from "Logger2" that it exists only to report bad property indices. I am renaming it to PropertyIndexLogger. The same pass renames PropertyDescriptor2 to RecordProperty, although this file only needs the logger rename.

This is a pure rename. The method names invalidIndex, fail and error stay as they are. The argument, String.valueOf of the index, also stays, as does the null return or early return afterwards. I need to update every call site, including the comments that mention the old name. Other files probably reference Logger2 too, so I should search the whole project for it. The best check is that the project compiles and that an out-of-range index still logs and returns null.